The new booking flow (picking a category, a service and a staff member) has to behave differently for staff logins and to know whether a booking may carry its own cost or duration. The user session cannot answer these questions today. It only has a strict "STAFF" check on one stored value. The session should report the login's privilege, whether it is a staff login, and both custom cost/duration settings.

Today the session only offers isUserRole, which reads "lLoginAccess" with a default of "ADMIN" and compares it exactly against "STAFF". The new screens and presenters need more than that, and they should not read preferences themselves. I am adding getPrivilege, which reads the login access under GlobalVariables.SM_LOGIN_ACCESS, defaults to ADMIN_ACCESS and lower-cases the result with Locale.ROOT so the answer does not depend on the device locale. On top of it, isStaffAccess compares case-insensitively against the text of the new PrivilegeLevel.STAFF_PRIVILEGE, so a stored "STAFF" or "staff" both count. I am leaving isUserRole as it is because existing callers depend on it.

The custom cost and custom duration settings come from the "customCost" and "customDuration" booleans, and both default to false, so a missing setting means no override. The hasCustom…Access methods are plain aliases for callers that use that wording. Tests should pin down three things: with nothing stored, the login reads as admin and not staff; a stored staff value matches in either case; and each custom flag follows its own preference.